The post repository no longer compiles against the data sources it wraps. The local draft source now exposes its draft, tools-and-filters and menu-tools operations under different names, and the network feed call now takes post fields that may be null. The repository should delegate to the current source APIs, and its submit entry point should accept nullable field values. Callers should see the same behaviour as before.

PostRepository is a thin pass-through. clearDraft, saveDraft, getDraft, getToolsAndFilters and getMenuTools each forward to draftLocalSource, and submitPost hands the map to postNetworkSource.fetchCommunityFeed. Those callees now go by deletePostDraft, savePostDraft, getPostDraft, fetchToolsAndFiltersForHomeScreen and fetchMenuTools. I am assuming those names are the real ones on the local source and will check it. CommunityNetworkRepository.fetchCommunityFeed now takes HashMap<String, String?>, which is probably what postNetworkSource is. I keep the repository's own public method names so that view models and fragments need no changes, and apart from widening submitPost's parameter I only rename the delegations.

Kotlin's HashMap is invariant in its value type, so a HashMap<String, String> cannot be passed where HashMap<String, String?> is expected. For that reason submitPost itself has to widen to String?. Every call site that builds the map then needs a look, since a map declared with non-null values will no longer match. It also still needs checking how the endpoint serialises a null value.

A test should confirm that each repository method reaches the matching source method with the same arguments. It should also confirm that submitPost hands back exactly the LiveData instance that fetchCommunityFeed creates, because callers must observe that instance.